The PIN check tests only cover a correct PIN unlocking the app. Nothing checks the wrong-PIN path: that remaining attempts are counted and saved, that the sign-out dialog stays closed until the last allowed attempt, and that the app stays locked. A regression there could silently stop the lockout or open the dialog too early. I want tests showing that a correct entry leaves the saved attempt count at 3, and that three wrong entries count down to zero, open the dialog only on the third, and never unlock.

The existing test in PinCheckTest drives PinCheck through a successful entry. It asserts that manager.unlocked becomes true and that the dialog and loading states end up false. It never looks at what PinCodeStore keeps in its DataStore. So a successful check could leave remainingAttempts at any value, and the test would still pass. I'll add an assertion that reads the store's data with first(), which needs the kotlinx.coroutines.flow.first import. It will check that remainingAttempts.key holds 3 after the correct PIN.

For the failure path I'll write a separate test with the same setup: install AndroidKeyStoreProvider, build the store, key store, crypto service and manager, and write "2580" encrypted under PinCodeManager.SECRET_KEY_ALIAS into encodedPinCode. Then I enter "1234" three times, each time replacing the pin state with a fresh four-digit PinEntry and calling check.invoke. Asserting the dialog only at the end would miss an early open. So inside the loop I check that dialog.value is false on the first two iterations and true only on the third.

After the loop, the attempts state should be SettledValue(0), and manager.unlocked must still be false. That way a wrong PIN can't slip through as an unlock. I'm deliberately keeping the tests on PinCheck's observable state plus the persisted count, rather than asserting on internals of PinCodeManager. That keeps the contract the UI relies on pinned down.